On the payment screen, picking a saved card, choosing "no card", or clearing the card selection can crash the app with a null pointer error. It seems to happen when the card list has more entries than fit on screen. Selecting a payment option should never crash, and only one option should stay checked across the list rows and the footer.

In the item tap handler, the "no card" handler and clearCardSelection, the code unchecks every row's cell_radio. It loops from zero up to cardList.getCount() and calls cardList.getChildAt(i) each time. getCount() comes from the adapter and counts every item, including any header or footer. getChildAt() only reaches views that are currently attached, which for a ListView means the visible rows. Once the list is longer than the screen, getChildAt(i) returns null past the last attached row, and the findViewById call throws. If the list is scrolled, indexes also stop matching adapter positions. The fix is to bound all three loops by getChildCount(), so every index is an attached view. I am not switching to position-based lookups, since the loops only touch views that exist.

One edge case: rows that are off screen or recycled are no longer unchecked directly. Whether they come back with the right radio state depends on how the adapter's getView sets cell_radio, so that still needs a look. If footerView is attached as a list footer, it may also be reached by the loop, and I need to confirm that this is harmless. A test should fill the list with more cards than fit on screen, scroll it, and then tap a card, tap "no card", and trigger clearCardSelection. It should check that nothing crashes and that exactly one visible choice stays checked.